The main menu scene code is harder to read than it needs to be, at a time when the game's identifiers are being renamed to say what they mean. The locked-classic-mode dialog and the URL opener should read plainly, with no change in what players see.

In MainMenuScene, when classic mode is locked because getRemoveAdsPurchased() is false, the code casts activity to ShapeItActivity only to call runOnUiThread. It then builds the AlertDialog into a local that exists only to call show(). openUrl likewise stores its ACTION_VIEW Intent in a local before calling startActivity. These steps add nothing. The cast is probably redundant, because runOnUiThread is a plain Activity method. I still need to confirm that the activity field is declared as an Activity or a subclass, since the call will not compile without the cast otherwise. I will drop the cast, call builder.create().show() directly, and pass the new Intent straight into startActivity.

This fits the wider readability pass that renames fields such as level to gameScene and scoreTimer to clockTimer. Behaviour stays the same: the dialog is still built and shown on the UI thread, and the same URL still opens. After the edit I should check whether the AlertDialog import is still used. A manual check should confirm that the locked message still appears and that links still open.